On the buy-confirm screen, when the user's address list loads, the first address is picked as the default and displayed, but the order totals aren't refreshed for that address. Totals then reflect no address until something else triggers recalculation. They should update as soon as the default address is applied.

When message 17076 arrives, the handler reads shopOrderRequester.userAddressList. If it isn't empty, it takes the first entry, sets addressId from it, and pushes it into whichever holder the trMode branch created. Nothing afterwards asks the server to price the order for that address. Anything address-dependent, probably shipping, stays at whatever the screen computed before addressId was known. The fix is to call the existing calculateOrder() right after the address is applied, inside the non-empty branch. With an empty list, addressId stays 0 and there is nothing new to price, so no recalculation is needed there.

The direct-purchase screen has a similar 17076 handler, without the trMode branch, and gets the same call, so the two flows stay consistent. I also need to check whether calculateOrder() is already called on screen load. If it is, it now runs twice, which costs a second request, and the later result should be the one that wins. A test should confirm that loading a non-empty address list triggers a recalculation using the first address's id, and that an empty list does not.